The view-helper tests fake their setup by writing the config singleton's data directly, so they never go through the real path where the app fetches its config from the server and parses it. They should receive their products and the child-review flag the way the app does. Two behaviours also have no coverage. One is which configured gift is spent when a video call needs a gift first. The other is whether a quick VIP buy that ends unpaid shows the "Payment failed, please try again." popup. Without this, regressions in call gating and purchase feedback go unnoticed.

Today the products helper in this test assigns a fresh ConfigData straight onto CommonConfig.getInstance().configData, and the child-review case flips reviewForChild on that same object. That skips the network request and the JSON parsing, so a fault in how the config arrives from the server would never show up here. The shared server rule now answers the config path and can make the app request its config and wait until it has been replaced. I want products to serialise the same ConfigData with GsonProvider and hand it over that way. It also gets a nullable reviewForChild parameter, so the child-review test sets the flag through the server as well.

Once the config goes through JSON, the SkuModel the app holds is a parsed copy, not the instance the test built. The assertSame checks in the special-SKU test would then fail for the wrong reason. I compare goodsId instead. The test still expects the same picks: c3 when it is the unexpired special offer (c1's offer has expired), c3 as the third from the end of five plain coins, and c1 when there are only two. The intent stays the same and the test no longer depends on object identity.

For the gift path I configure three gifts: ring at 100, like at 50 and rose at 60. I sign in a user with 200 coins and give the girl a callLimitGiftCoins of 50. checkVideoCallPermission must not start the call, so its callback fails the test. I find the "Send gift" text in the popup, click it, and read requests until the one for /api/coin/update. Other calls such as the config fetch may come before it, so I cannot take just the first request. The form must carry num=60 and type=rose, and local coins must drop to 140. Rose is expected over like, even though like costs exactly the limit. The exact rule for which gift qualifies still needs a look in the selection code, because the test fixes that boundary.

For the quick buy I offer one bronze VIP sku, v1, and register a matching INAPP product with the fake BillingClient. I set no purchase to return, so the flow ends unpaid. Then I call showBuyVipAndCoins, click buy_btn in the offer popup, and expect a different popup whose text is "Payment failed, please try again." The check is that the latest popup is not the offer, so a silently reused window cannot pass.

Both new tests need to search a popup's view tree for a TextView with given text. A small recursive textView helper over ViewGroup children covers that. offeredProducts is static state in the fake billing client, so an @After clears it and products do not leak between tests. The assertSame import goes; ViewGroup, BillingClient, ProductDetails, CallLimitInfos, GsonProvider, TimeUnit and fail come in.

Other test classes that assign configData directly should move to the same server-driven setup. The server rule answers /api/config with an empty object by default, so tests that never set a config still get a parsed one. The sign-in helper relies on LoginHelper's mock login and waits for a userId. The takeRequest timeout has to be long enough for the gift call to arrive before the sequence ends.